The presenter method that requests an SMS code during third-party login is named and documented as if it logs in with an SMS code. It actually only sends a code, passing the third-party unionId in a parameter called "code". Rename and document it so callers can tell what it does.

Today `loginWithSms(mobileNumber, code)` builds a `SmsCode` request with smsType "login", sets the mobile, and puts its second argument into `setUnionId`. It then calls `sendSmsCode` and hands the result to `showSmsCode`. It logs nobody in. The activity calls it with `mThirdPartyLoginEntity.getUnionId()` as that second argument. The contract declares it as `loginWithSms(String userInfo, String userPseudo)`, so the parameter names disagree in every place. The method's job is to send the code used to bind a phone to a third-party account, so `sendBindSmsCode(mobile, unionId)` names it honestly.

I keep the request exactly as it is: same smsType, same fields, same loading and error routing to `showThirdPartyHint`. This is purely a rename. The contract interface, the presenter override and javadoc, the contract's summary comment, and the single call site in the activity all have to change together. Any other callers should still be checked. A test should confirm the request still carries mobile, "login" and the unionId unchanged.